The category list adapter is built on opaque base types and methods (z_2, U, a(), b(), c()) and inflates its row through an unexplained static call on the data binding internals. That makes the adapter hard to read, hard to maintain and fragile against library updates. I want it written against the standard RecyclerView adapter and view holder API, with the row inflated through the usual data binding entry point. It should behave the same: same item count, same binding of holders, same row layout.

Right now CategoryAdapter extends z_2. Its count comes from a(), which returns categories.size(). Binding is done in b(U, int), and it only touches holders that are CategoryViewHolder. c(ViewGroup) creates holders. It reads TextImageRowBaseBinding.p and androidx.databinding.b_2.a into unused locals, then calls androidx.databinding.e.v(inflater, 2131558466). None of these names says what it is for. The GameAdapter and both view holders share the same pattern, so they move together: the holders now extend RecyclerView.ViewHolder and pass binding.getRoot().

I'm mapping the base class and methods to their documented counterparts. z_2 becomes RecyclerView.Adapter, a() becomes getItemCount(), b becomes onBindViewHolder, and c becomes onCreateViewHolder, which gains the viewType parameter. For inflation I'm using DataBindingUtil.inflate(inflater, 2131558466, viewGroup, false). I'm not keeping the static reads, since the public inflate call should be enough to load the binding. I could wrap e.v, but that would keep the opaque dependency alive.

Passing the parent with attachToRoot false is a behaviour difference worth noting. Layout params now resolve against the RecyclerView, where the old two-argument call probably had no parent. The instanceof guard in onBindViewHolder stays, so holders of other types are still ignored. categories must still be set before the first layout, or getItemCount throws.

The stale "// o0.z_2" override comments could be cleaned up later. A test should check three things:
- getItemCount matches the list size.
- onCreateViewHolder returns a CategoryViewHolder whose itemView is the inflated row root.
- Binding a non-category holder does nothing.